When the booking screen opens, the payment method it shows can be wrong or stale. It can show nothing, or a method other than the wallet or card actually chosen, because it is read before cash is added to the database and before a card is selected. The screen should show the method actually in effect once setup finishes.

Right now checkIfCashIsExistsInDbIfNotThenAdd starts the isCashExists lookup, and inside that callback the payment-method listing runs. Both finish asynchronously. But setSelectedPaymentMethod is called at the end of the method, outside the callbacks, so it runs straight away. It reads the database before the cash row may exist and before the listing has picked a card or set isWalletSelected. The existing comment already admits this race. The fix is to move the setSelectedPaymentMethod call into the listing callback, after the selection logic.

There is one special case. When isWalletSelected turns true, I set isBookingFlowStarted, call setPaymentMethodUI on the UI thread, but only if getActivity() is not null, because the fragment may have been detached by then, and return early. That keeps the wallet from being overwritten by a database read. I'll also update the comment. A test should check two things: the method displayed on a fresh install includes cash, and the wallet stays shown when it is selected.